Loading the item list from the bundled assets fails on older Android versions. The method used to read the asset stream probably does not exist on those runtimes, so the app cannot start its item list there. Items should load the same way on every supported Android version.

Right now `ItemStore.load` opens the asset `FILE` and hands `in.readAllBytes()` straight to a UTF-8 `String` for the `JSONArray`. That `InputStream` method is a newer Java API. On Android it probably only exists from a fairly recent API level, so older devices would fail at runtime before any JSON is parsed. I could turn on library desugaring or pull in a helper library, but that is a lot of weight for one call. Wrapping the stream in a character reader would also work. Instead I'll copy the stream into a `ByteArrayOutputStream` with a fixed buffer and decode once, so the UTF-8 handling stays exactly as it is now and multibyte characters never get split across reads.

The loop ends only when `read` returns -1. A non-empty buffer never gets a zero-byte read that spins forever. An empty asset still gives an empty string, and `JSONArray` rejects it as before. Try-with-resources still closes the stream. A test should run `load` on a lower SDK level and check that non-ASCII content parses the same way.